When I sudo a single player, the confirmation I get back uses the bulk-sudo wording, and it never says which player the command or chat was run as. Single-player sudo should use its own confirmation messages, naming the target player alongside the command or text.

This path in Sudo forces splayer to chat the message. It then tells plSend it worked by reading successfully.player.bulkcommand or successfully.player.bulktext from the config, depending on whether the message starts with "/". Those keys belong to the bulk flow. The only substitution is [command] or [text], so the sender can't tell who was targeted. I'll point this branch at successfully.player.command and successfully.player.text instead. I'll also replace [player] with splayer.getDisplayName(). It's the visible name, and Placeholder and the colour translation still run on the result.

The "/" branching stays as it is. The new keys probably need to be in the default config.yml with a [player] token. If a server's existing config lacks them, getString returns null and .replace will throw, so I need to check how missing keys fall back. A test should sudo one player with a command and with plain text, then assert the sender sees the single-player message with the command or text and the target's display name filled in.